The date helpers return wrong values. The year comes back offset rather than as the real year. The month is zero-based. The "day" is actually the weekday. Popping scenes can also empty the stack entirely, and a pushed scene's page title isn't applied when it shows. All of this should behave correctly.

getYear, getMonth and getDay each take a Date from Calendar.getInstance() and call its deprecated getters. Date.getYear returns the year minus 1900. getMonth is zero-based. getDay is the day of the week, not the day of the month. So all three mislead scripts that treat them as calendar values. I'll read c.get(Calendar.YEAR), c.get(Calendar.MONTH) + 1 and c.get(Calendar.DAY_OF_MONTH) directly. That gives a 1–12 month, which is what callers probably expect. getHour and the later getters still need a look for the same pattern.

popScene currently pops whenever the list has more than zero entries. That lets it remove the root scene and leaves nothing active. Raising the check to more than one keeps the bottom scene in place. When a scene is pushed and refreshed, its strPageTitle is never applied, so I'll call setTitle before refresh(-1).

Tests should cover:
- the date values on a known day;
- popScene with a single scene being a no-op;
- the title being set on a pushed scene.